The Robolectric tests repeat the same setup in several places. Two player test classes each keep their own private helper that loads the playlist, opens the channel list and taps a channel. The channels test registers a user and stores the token inline twice. We want these steps shared by every test class, so duplicated setup cannot drift apart between suites.

Right now VideoViewActivityTest and PlayerExtrasTest each have an identical private open(long) that calls ServerRule.loadPlaylist, then ServerRule.tapChannel on ServerRule.openChannelList and casts the result to VideoViewActivity. ChannelsActivityTest signs in by hand twice. It creates an AtomicReference, calls RegisterClass.connectRegister with an email and "secret1" whose callback fills the reference, then stores await(token) with SharedPrefManager.userToken. ServerRule already holds the other playlist and channel-list helpers and await, so it is the natural home for openPlayer(channelId) and signIn(email). A base test class would also work, but the tests already use ServerRule's static helpers, so a base class would add a second pattern for no gain.

ServerRule needs imports for RegisterClass and SharedPrefManager. It probably already has AtomicReference and RuntimeEnvironment imports for its other helpers, but I should check. The test classes drop their private open and the RegisterClass and AtomicReference imports. Behaviour has to stay exactly the same, including the password, so the existing favourites, logout and player tests passing unchanged is the check that matters.